The reward-bidding ad adapters all keep their AdCallback2 in a field of the shared base class KsRewardBiddingAd, and that field is called just `listener`. The name is too generic in classes that deal with several SDK listener objects, and it invites confusion with local listener variables. The field should be renamed to `adListener`, and every subclass accessor should follow. This covers the reward video adapter, the feed loader, the splash ad and the interstitial wrapper. Each accessor must still hand back the same callback object and keep its timing behaviour exactly as it is.

Today KsRewardVideoAdapter exposes a family of static accessors: listenerForLoaded, listenerForClick, listenerForDismiss, listenerForSkip, listenerForPlayStart, listenerForPlayEnd, listenerForClosed, and their "Check" variants. Each one reads `adapter.listener` into a local AdCallback2. It measures the elapsed time around that read and prints when the elapsed value exceeds 1712037132210L. In practice that bound is never reached. It then returns the callback. The real work lives in those reads of the inherited field. The timing wrapper around them is incidental.

The need comes from the base class. The AdCallback2 field on KsRewardBiddingAd is to be called `adListener` rather than `listener`. Every subclass that touches the field directly breaks at compile time until it follows the rename. This adapter reads the field in about a dozen places, all in the same shape. The feed loader, the splash ad and the interstitial wrapper have matching accessor families that need the same treatment.

I could add a getter on the base class and route every accessor through it. That would be cleaner in isolation, but it changes the shape of every accessor and adds a call inside the timed region. The accessors are deliberately thin: a read between two clock samples. Swapping the field name keeps their behaviour identical, with the same object returned, the same timing check and the same print path. It also keeps all four subclasses consistent with each other. A partial approach is worse, such as keeping a deprecated `listener` alias on the base class. Two fields could drift apart, and one subclass could end up writing a callback that another path never reads.

There are few edge cases because nothing about nullability or ordering changes. If the callback was null before a load, it is still null. Callers of listenerForX already handle that, or they don't. Either way the rename doesn't change it. The threshold constants differ slightly per class: the ...210L value here and other nearby values elsewhere. I leave each one exactly as it stands, since the rename must be behaviour-neutral. The method bodies beyond the field read also stay untouched.

Besides this file and the three sibling classes, I need to search for every remaining reference to the old field name. That means anything that assigns it, probably in a setter or load path on the base class or in the adapters. It also means other subclasses of KsRewardBiddingAd that read it directly. Those other sites likely exist and still need a look; a compile of the module will surface any I miss. I also want to confirm that no subclass declares its own `listener` field. If one did, it would previously have shadowed the inherited field, and after the rename the code would silently start reading something different.

A test should pin down identity. Set a known AdCallback2 on an adapter instance through the normal path, then call each listenerFor… accessor. Each one must return that same instance. The same check is needed for the equivalent accessors on the feed loader, the splash ad and the interstitial wrapper. A second test should confirm that an adapter with no callback set returns null from these accessors rather than throwing.